The accessibility service tests spend two separate tests on how phone-app notifications are handled. One checks that the call notification is not cleared by the phone's next window change; the other checks that a different phone notification is not forwarded. Both describe the same filtering rule and repeat the same service setup. I want a single test that tells that story end to end: ignore the phone's other notifications, forward its call notification, and clear nothing on the next window change. The suite should stay as strict while being shorter to read and maintain.

Today `thePhonesCallNotificationIsNotClearedByThePhonesNextWindowChange` and `aPhoneNotificationOtherThanTheCallIsNotForwarded` each build `NotificationAccessibilityService` through Robolectric. Each then posts a `TYPE_NOTIFICATION_STATE_CHANGED` event from "com.android.phone" and compares the broadcast intent count against a baseline. The second test sends a `Notification` with icon 17 and expects no new broadcast. The first sends one with icon 2130837687, which the service treats as the call. It then sends a `TYPE_WINDOW_STATE_CHANGED` from the same package and expects the count to stay at `sent`. The two share their setup and really describe one filtering rule, so I fold them into one test.

The merged test builds the service once. It takes its own baseline, `before`, posts the icon-17 notification, and asserts the count has not moved. After that it runs the existing call path unchanged: post the call, capture `sent` (probably right after the call is forwarded), fire the window change, and assert the count is still `sent`. I keep `before` separate from `sent` so each assertion measures against its own baseline.

Order matters. Posting the unrelated notification first means the test also pins down something the separate tests could not. An ignored phone notification must not leave state that changes how the later call notification or window change is handled. If the service remembered the last notification regardless of icon, this order would expose it. The other way round, the window-change check would be muddied. I rename the test to cover both behaviours. The torch tests in ToolsListFragmentTest are being merged the same way, which keeps the suites consistent.